Replaying a logged NMEA track in the mock GPS reader breaks when the log's clock steps backwards: a later entry with an earlier timestamp makes the replay fail. Such entries should be replayed immediately, with no delay, so recorded tracks with clock adjustments still play through.

Today the replay task in GpsReaderMock publishes each sentence and then sleeps for the difference between the next entry's timestamp and the current one. When the log's clock stepped back, that difference is negative, and Thread.sleep throws IllegalArgumentException, so the replay stops. The comment in the loop even admits this. The simplest fix is to clamp the gap to zero with Math.max(0L, …) rather than skipping or reordering entries, since the order in the file is the order the sentences arrived. The comment gets updated to say a backward step gives no delay. Separately, while starting a replay I'll move the SEARCHING state assignment after stopReading(), presumably so a stopped replay doesn't overwrite the fresh state.

In GpsServiceReadersTest I'll make the second log entry carry a time earlier than the first, 09:59:59.950 after 10:00:00.000, with a comment saying it is replayed without delay. The test should still reach the following fixes, showing the replay survives a backward step and keeps feeding the parser.